The score-handling code carries misspelled identifiers. The field behind getPreviousRecord is spelled "previousRecored", and the local that holds loaded score data is "storge". Other classes have the same kind of slips or opaque names, such as "backgrond", "cropedBitmap", "node" and "arg0". These typos make the code harder to read and search. They should be fixed so the names are spelled correctly and describe what they hold, with no change in behavior.

In ScoreManager, the private int previousRecored is set to the time just played inside the method that updates a level's time, and getPreviousRecord returns it. The loading method reads an ObjectInputStream into a local called storge, passes it to validation, and returns it. Both names are plain typos. The public method getPreviousRecord is already spelled right, so callers see nothing different. Only the private field and the local variable need new names. I'm correcting their spelling rather than redesigning anything. The comment noting that the field holds the just-played time, not the old best, stays as it is. Renaming it to something like lastPlayedTime would be more accurate, but that's a wider change than a spelling cleanup, so I'm holding it off.

I'm doing the same kind of pass elsewhere. In SDUtility.loadScore, node becomes storage, matching ScoreManager. LevelManager's backgrond and LevelSelectorActivity's cropedBitmap get correct spellings. The listener parameters arg0/arg1 take the names that describe them, such as sensor and accuracy. These are all local, private or parameter names, so serialization and public APIs are untouched. The only thing to check is that every use of each name is updated. If the project compiles and the existing score save/load behavior is unchanged, that's enough, and no new test is needed.